Per-frame scaled delta time is read through the `app.world.FrameTimer` helper in gameplay and engine code, for example the voxel player controller's movement and yaw, animation, physics and UI scrolling. The wanted outcome is for all of this code to read scaled delta from the engine's own `Time` class, so that frame timing has one source and every system advances at the same rate.

Right now `VoxelPlayerController` scales joystick translation by `FrameTimer.getScaledDelta()`: X is negated and Z is not, and each component goes through `FloatUtils.sanitize`. Slide yaw is scaled the same way, by `slide.x * -horizontalSlideSens`. The same `FrameTimer` call shows up across animation, physics, scroll views and the prototyping components. I want all of these on `com.valrerix.engine.Engines.Engine.Time`, using `Time.getScaledDeltaTime()`. That keeps time scale and delta owned by the engine instead of by a separate app-level helper that could drift from it.

In this controller the work is swapping the import and the three call sites. The arithmetic stays exactly as it is, including the sanitize wrapping and the sign conventions, so the inline worked examples (walkSpeed 2, joystick.y 0.5, delta 0.016 giving 0.016 on Z) should still hold. That assumes `Time.getScaledDeltaTime()` returns the same scaled seconds `FrameTimer` did, and I still need to confirm that, along with how each handles time scale 0. The other callers get the same swap. Some files also need unrelated import path moves to `objects` and `registry`. A test should drive a known scaled delta through `Time`, then check the resulting translation and yaw, and check that a zero time scale produces no motion.